In the playlist staleness check, the local variable holding the difference between now and the cached copy's timestamp is called timeCached. That misreads it as a point in time, while the comment and the maxAgeMillis limit treat it as an age. The name should say it is an age in milliseconds, with no change in behaviour.

Once the loader is neither cancelled nor failed, the code subtracts loader.timestamp from timeNow and stores the result in timeCached. It compares that value against maxAgeMillis and marks the playlist STALE when maxAgeMillis is positive and the value is negative or larger than the limit. The comment just above already talks about "the age" and "a maxAgeMillis of zero or less", so the name timeCached is the one thing that doesn't fit. It reads like a moment, not a duration, and a reader could mistake it for a timestamp. Renaming it to ageMillis matches maxAgeMillis and carries the unit.

This is a rename of one local variable, nothing more. Both comparisons, the condition on maxAgeMillis > 0, and the STALE status stay exactly as they are, so nothing outside this block needs to change. I'd still search the method for any later use of timeCached. A test could pin the current behaviour: a copy older than maxAgeMillis, or with a timestamp later than now, comes back STALE, and a maxAgeMillis of zero accepts any age.